In the gifting flow, `GiftingCallbacks` gets strings and a context from `GiftingFragment` through short, unclear method names: `R(...)` for resource strings and `w0()` for the fragment's context. A reader cannot tell what those calls do without looking them up. The same pattern runs through other fragment callbacks in the app. The gifting callbacks should use the standard, self-describing fragment accessors for strings and the required context, so the code reads plainly. Behaviour must not change: same dialogs, same texts, same email validation error, same autocomplete suggestions.

Today `GiftingCallbacks` dispatches on a case number and reaches into `GiftingFragment` in several places. When the email input is invalid, it sets the error on `emailInputLayout` with `giftingFragment.R(2132017741)`. For the cancel-gifting confirmation, it builds the `DialogKind.Error` title and both buttons from `R(...)`. For the recipient verification dialog, it uses `R(...)` for the texts and `w0()` as the context it passes to `StringUtilsKt.formatEmail`. The autocomplete adapter for `emailEditText` also gets its context from `w0()`. These short names say nothing about what they return. Only from how they are used is it clear that they return a string resource and a non-null context.

The fix is to call `getString(...)` where `R(...)` is used and `requireContext()` where `w0()` is used. The neighbouring callbacks use the same mapping for their accessors: `CouponFragmentCallback` switches `N()` to `getContext()` and `T()` to `getViewLifecycleOwner()`, and `ResultProvider` switches `Q()`, `W()` and `P()` to their named forms. So this is a rename done the same way across fragments, not a change in behaviour. For the string lookups I could instead write `requireContext().getString(...)`, the form `CancelFlowAction` uses. But the fragment's own `getString` is shorter and matches what `CouponFragmentCallback` does for its message text, so I use it here.

Edge cases: `requireContext()` throws if the fragment is detached, and `getString` relies on `requireContext()` too. That holds only if `w0()` and `R()` are the require-style accessors. The `g_2.e("getString(...)", …)` checks in `CouponFragmentCallback` suggest that `R` maps to `getString`, and I should confirm that `w0()` is the throwing variant and not a nullable one. If `w0()` ever returned null, the old code would already fail inside `formatEmail` or the adapter. The change does not alter the dialog tags "dialog:cancel_gifting" and "dialog:verify_recipient", the resource ids, or the `disableSubmit()` call, so anything that dismisses these dialogs by tag keeps working.

Other fragments have already had the same treatment: `CancelFlowAction`, `CancelDialogFunction`, `PaymentDefinitionsFragmentCallback`, `LambdaDispatcher`, `CouponFragmentCallback` and `ResultProvider` all use the named accessors. I should also search for any other callers of `R(` and `w0()` on fragments so the codebase ends up consistent.

A test should pin down the visible results. An invalid email sets the expected error text and leaves submit disabled. The cancel event shows an error dialog tagged "dialog:cancel_gifting" with the expected title and button labels. A loaded recipient shows "dialog:verify_recipient" with the formatted email. The suggestion list fills the `emailEditText` adapter. Running these with the fragment attached catches any difference between the old and new accessors.